DateUtil.differenceDate gives correct day counts only when both timestamps fall at midnight. When the two times fall at different hours of the day, it should still count calendar days, so 2009-01-01 09:00 against 2009-01-10 10:00 gives "-9" and "9" the other way round.

The existing test only passes midnight timestamps, 2009-01-01 00:00 and 2009-01-10 00:00, and expects "-9" and "9". With those inputs, dividing the millisecond gap by a day gives a whole number, so the test cannot show whether differenceDate counts calendar dates or elapsed time. Once the hours differ, for example 09:00 on the first and 10:00 on the tenth, any count based on raw elapsed time is off by a fraction, and rounding could push the result wrong depending on which side is later. I probably need to cut each timestamp down to its date, or compare day fields, before taking the difference, rather than adjusting the rounding. Rounding would still fail once the hour gap grows.

The test pins both directions with the later time-of-day on the later date, keeping the sign and the magnitude of 9. The getDayOfWeek assertion stays as it is.